When an event has no start or end date, the event list crashes while binding that row, because the date formatting fails on a missing value. A missing date should simply show as blank text, so events with incomplete data still display.

Right now `formatDate` calls `dtStart.equals("")` right away, so a null argument throws before any parsing is tried. An empty string gives "", and an unparseable string gives null. The view holder binding passes `item.getEndDate()` and `item.getStartDate()` straight in, so any event missing one of them crashes the list. I could guard at the call site in the binding, but `formatDate` is public and already treats empty input as "no date". Handling null the same way inside the method covers every caller with one check, so I add a null check before the empty-string test.

Bad input still returns null, and setText gets that, which I leave alone. The doc comment on `formatDate` and the comment in the binding both describe the throwing behaviour and need updating. A test should assert that `formatDate(null)` returns "", that "" still returns "", and that "2020-03-05" still gives "Mar 05, 2020".